Two failure paths in the invite list fragment call ToastUtils.showToast with the exception message cast to Object: starting a call from an invite, and loading a page. The cast makes that overload choice hard to read. These calls should use the plain message-string form, like a normal text toast.

Both failure branches in BaseInviteListFragment show respData.mException.getMessage() through ToastUtils.showToast with an explicit (Object) cast. The first is in the call-start callback, which otherwise runs ActivityNavigator.startCallWithBean. The second is in the page loader, which still does setValue(new ArrayList<>()) so the base class gets a result for the page. The cast picks the Object overload for what is just a String message. It is unclear why it is there, and it probably sends the text down a generic formatting path. I'll drop the cast in both places so the String overload handles it. The surrounding logic, the SpeedMatchMsg follow-up and the empty-list emission, stays as it is.

I still need to check that ToastUtils has a String overload that takes a nullable message, because getMessage() can return null. Also, mException is assumed to be non-null on failure, as the existing comment says, and that is not changed. A check worth doing is that a failed response still shows the exception text as a toast.